The business-message list adapter keeps its row views in a holder whose fields are called tv1, tv2, tv3 and iv0. Those names say nothing about what each view shows, so anyone reading getView has to check the layout to learn which one is the name, the message, the count badge or the picture. Please rename these holder fields so their purpose is obvious when reading the adapter. This is a readability cleanup only: every row must look and behave exactly as it does today, including the blank message and hidden count for missing or "null" values.

Today getView inflates businessesmessage_lv_item and fills the inner ListItemView holder with tv1, tv2, tv3, iv0 and iv1. It then binds the picture URL into iv0 through JuSystem.myImageLoader, the name into tv1 and the message into tv2, blanking the message when it is null, empty or the literal "null". tv3 shows getNums, or is set to GONE under the same three conditions, and is set back to VISIBLE otherwise. The only real problem is that the field names describe the widget type, not its content.

I plan to rename only the holder fields: tv1 becomes nameText, tv2 becomes messageText, tv3 becomes countText and iv0 becomes picture. I keep the layout ids R.id.tv1, tv2, tv3 and iv0 as they are. Renaming them would mean editing the layout XML and possibly other code that uses the same ids, which is a larger change than this cleanup needs. I also leave iv1 alone. It is looked up but never bound in the code I have, so I can't tell what it shows, and guessing a name would be worse than keeping the neutral one. The comment that refers to tv3 staying hidden after recycling has to name countText so it stays accurate.

Nothing about the logic changes. The null, empty and "null" checks, the GONE/VISIBLE toggling and the setTag/getTag recycling all stay as they are. ListItemView is a public final inner class with public fields, so another class could probably reach those fields directly. Before I finish I need to search the project for any outside use of the old names, because anything that still uses them will fail to compile.

No new behaviour needs testing. A compile is the main check, plus a quick look at the list. Rows should still show name, picture and message. A row with missing nums should hide the count, and a recycled row with nums should show it again.